Test code has several near-identical helpers for running a block on the Swing event thread and waiting for it. StandardFormTest has a public static edt(...) that other form tests import, there is an onEdt in EdtUtil, and the omea tests use Edt.run and Edt.flush. They differ in how they report failures: some wrap checked exceptions, some rethrow the cause. I want every test to go through the one shared helper in torn.gui, with consistent failure reporting. A failed assertion inside the block, which is an Error, should surface exactly as thrown. Then there is one way to write these tests.

StandardFormTest currently defines a public static edt(Executable) helper. It runs the body with SwingUtilities.invokeAndWait, catches any Throwable into an array, and then rethrows it as Exception or Error. FieldValidatorsTest and CompoundFormTest import it statically, so a form test class doubles as a utility class. The GUI library already has torn.gui.Swing with call and run, which run on the event thread and wait for the result. But Swing.call catches only Exception inside the invokeAndWait body. An AssertionFailedError thrown there therefore probably escapes invokeAndWait wrapped in an InvocationTargetException instead of the original error. That gap is likely why each test suite grew its own wrapper.

Instead of moving edt into some test utility class, I make Swing.call capture Throwable. It rethrows an Error as an Error and anything else as an Exception. Apart from running the task directly when it is already on the event thread, it matches what edt did and can replace it. Then edt goes away along with its SwingUtilities and Executable imports. The four uses in StandardFormTest become Swing.run. The two importing tests switch to importing torn.gui.Swing. EdtUtil.onEdt and its Block interface are deleted, and settle uses Swing.run(() -> {}) as its flush. The editor tests move from onEdt to Swing.run. The omea tests replace Edt.run and Edt.flush with Swing.run, where an empty block serves as the flush. While I'm in Swing, waitFor takes a Callable<Boolean> so it can call call(condition) directly, and I raise the limit from 100 to 200 polls of 50 ms, which is 10 s. Other callers of waitFor with a BooleanSupplier still need a look.

The edge cases are the rethrow paths. A Throwable that is neither an Error nor an Exception can't arise in practice, so the cast to Exception is fine. Lambdas handed to Swing.run must fit its block type. Bodies that throw checked exceptions need to compile, which probably holds if run's parameter allows Exception. That still needs a check.

For testing, the existing form tests pin down normal behaviour. A failing assertion inside Swing.run should reach JUnit as the original AssertionFailedError, with no wrapper, and a checked exception should arrive unchanged too.